Session state is read several inconsistent ways across view models and collectors. Some code reads `authState`, some reads `session`, some reads `state`, and signed-in status is checked as either a property or a method. The paging collector should check signed-in status through the session manager's single session API, so it matches the rest of the app and keeps compiling.

Right now `PagingCollector` reads signed-in status in two places. When it gets an `AuthSessionState` emission, it sets `isAuthenticated` from a `hasTokens` property. In `updateOffset`, it checks `store.sessionManager.authState.value.hasTokens` to choose between `reloadWithDefaults(showGlobalLoading = true, resetPage = false)` and cancelling `resetJob`. The session manager is converging on one `session` flow, and `hasTokens()` there is a method. The Java `FollowingViewModel` already calls it that way, and `SiteGateViewModel` reads `session.value`. So I'll switch both reads to `session` and `hasTokens()` and leave the rest of the logic alone. I won't keep an `authState` alias, because that would keep the split alive.

Other code has to move with this. `loadPagingCoroutine` needs to collect `session` and `counter` instead of `authState` and `offsetFlow`. `ItemStoreCollector`, `FollowingViewModel`, `LogoutContinuation` and the purchases and sync coroutines need the same updates. A test should pin two things down. First, with tokens present, an offset change reloads. Second, the `lastOffset == offset` early return still skips the reload.